When a port branch in the analyzer tree gets an error and shows its single error row, later successful updates never restore the branch. The column header and the known port rows stay missing until the tree is rebuilt. The branch should recover by itself once good data arrives again.

Right now `showingWaitingMessage` starts true, and the first update clears the children, adds a `PortHeader` and sets the flag to false. After that the flag is never set again. The error path calls `removeAllChildren()` and puts one error row in their place. The next normal update sees the flag is false, so it skips the header. The port nodes held in `aPorts` are probably never re-added either, because the later code treats them as already present. The branch keeps showing the stale error row.

I could add a separate "showing error" flag. It is simpler to reuse the existing one: the error path sets `showingWaitingMessage` to true, and the reset block puts back both the header and every `PortTreeNode` from `aPorts`. On the first update `aPorts` is probably still empty, so that update behaves as before. Because the reset now changes children, I also set `modifiedTree`. Otherwise the view may not refresh, even though the restored nodes may otherwise be unchanged. A test should drive an error update followed by a valid one, and check that the header and all known ports come back, in order, with no duplicates.